The account management settings screen still depends on the old account SDK classes for the stored account, the token-refresh call, its listener, the login result, the client key and the RPC error payload. The rest of the app, including the Flutter plugin and the login presenters, is moving to the new account library, so this screen falls out of step and will not build against it. The screen should work on the new library's types and behave as it does today: list accounts with name or QID and avatar, refresh an account's token, add an account after login, and broadcast the front account.

The activity lists stored accounts from `AccountModel.mAccount`. It shows the nickname, or the QID when the nickname is empty, and loads a circular 50×50 avatar only when an avatar URL is present. It takes the front account from the bundle key "qihoo_accounts_qihoo_account" and the freshly logged-in account from the "data" extra in `onActivityResult`, with a parcelable cast in each place. To refresh a token, it builds a `RefreshUser` with the shared client key singleton and calls `refresh` with the account name and the stored Q and T values. On success it broadcasts the account built from the returned token info. All of these types come from the old `com.qihoo360.accounts` packages.

The reason for the change is the library migration. The plugin's login and register handlers now receive a `LoginResult` and save `userInfo.getData()`. The presenters now use `RpcCallback` and `RpcResponse`. So the account objects that reach this screen through parcels and broadcasts will be the new account type. If I leave this activity on the old types, it won't compile against the new packages. Even where it did compile, the parcel casts would fail once the producers write the new class.

I considered keeping the old types here and converting at the edges, but that would keep the old SDK as a dependency just for this screen, which defeats the migration. So I'm swapping types one for one. `QihooAccount` becomes `AccountInfo`, `UserTokenInfo` becomes `LoginResult`, `ClientAuthKey` becomes `AppConfig`, and `RpcResponseInfo` becomes `RpcResponse`. The `RefreshUser` and `IRefreshListener` imports move to the new packages, and the members follow the new spelling: `getNickname`, `getAvatarUrl`, `qid`, `q`, `t`. `toQihooAccount()` becomes `getData()`, as the plugin already does. Control flow stays as it is: the dialog handling, the `mHasOperation` flag, group eviction in `addFrontAccountFirstTime`, and broadcasting only after storage is updated.

There are a few edge cases. The bundle key string does not change, so whoever builds that bundle must now put an `AccountInfo` under it, or the cast throws. When the key is missing, `mFrontAccount` still ends up null, as before. On the new account the Q and T values are the fields `q` and `t`, while `LoginResult` names them `qCookie` and `tCookie`. I need to confirm that `getData()` carries those values into the account, because the refresh reads `account.q` and `account.t` from stored accounts. I should also check that `getData()` fills in nickname, avatar and QID the way `toQihooAccount()` did, since the list relies on them. The `onError` signature must match the new listener interface exactly, or the anonymous class won't compile.

This screen can't change alone. `AccountModel.mAccount` has to become `AccountInfo`. Any `AccountManageHelper` methods that take an account, and `LocalBroadcastHelper.sendBroadcast`, need to accept the new type. Whatever receives that broadcast probably has to read the new parcel too. `LogoutManager`, `QucImageLoader` and `CloseDialogUtil` stay on the UI-base packages; I still need to check whether their signatures expose old account types.

A test should cover the following:
- The name shown is the nickname when set and the `qid` otherwise.
- The avatar loader runs only for a non-empty URL.
- `refresh` receives `getAccount()`, `q` and `t` from the stored account.
- A successful refresh broadcasts the object returned by `getData()`.
- An `AccountInfo` written under "qihoo_accounts_qihoo_account" and under "data" reads back correctly through the parcel casts.